The sleep session model still carries a leftover "2" suffix, and so do several neighbouring exercise and activity types. The suffix says nothing about what these types are. It also forces the sleep session class to override toString just so it prints under a sensible name. Anyone reading the sleep summary code has to work out whether an older, unsuffixed variant still exists. I want these models to have plain, descriptive names with no version suffix. Behaviour and printed output must stay the same, so the code reads clearly and new callers are not misled.

In this repository, readSleepSessions reads sleep data for a LocalTimeFilter and flattens each data point's SESSIONS list in read order. It builds one SleepSession2 per session, carrying the interval, score and per-stage seconds. The same type flows into getHeartRateSummary and getVitalsSummary, which both derive their filter from the session's interval. It also flows into the toSleepRecord and toSessionStats extensions. The data class already overrides toString to print "SleepSession(...)", and its doc comment says it prints under that name rather than the class name. That tells me the suffixed name was never meant to be the real one.

I'm renaming the class to drop the suffix and updating every signature and constructor call here to match. I'm not adding a typealias. A typealias would keep both names alive and leave the confusion in place. The toString text already starts with "SleepSession", so it stays byte-for-byte the same after the rename. Only the comment above it needs rewording, since it now simply prints the class name with every field. Before renaming, I still need to check that nothing else in the package already declares a class with the target name, because a clash would break the build. The same sweep renames ExerciseSession2, SamsungHealthRepository2 and ActivityData2 in the heart-rate, oxygen and physical-event code. Other callers of these types probably need the same mechanical updates.

Tests should pin down behaviour rather than names. readSleepSessions should still return one session per stored session, in read order, across several data points. toSleepRecord should still date a night by its end date. toSessionStats should still pass only the score, with the other stats as zero. The toString output should match its previous exact text, so any logs or snapshots that depend on it are unaffected.